Every test class in the mod's test suite repeats the same setup: it makes a temporary game folder and loads FlameGear on the server side into it. Keeping six copies of this in step is error-prone. The setup should be shared and written once, and every test should keep getting a fresh, loaded game per class.

Right now LoadingTest declares its own TemporaryFolder class rule. Its single test calls Loader.load(FlameGear.class, gameDir.getRoot(), Side.SERVER) inline before it checks FlameGear.instance and the proxy type. ToolsTest, EventHandlersTest, SwordsTest, ConfigurationTest and RecipesTest declare the same rule, but they do the load in a @BeforeClass method. I'm pulling the rule and the load into one abstract base class that every test class extends. JUnit runs the superclass's @ClassRule and @BeforeClass for each subclass, so every class still gets its own folder and its own load. A shared static load across classes could leak config files between tests, which is why I'm not doing that.

LoadingTest is the odd one because it loads inside the test. Once it extends the base, it has to drop that inline call. Otherwise the mod would load twice into the same folder, and that might register items twice. The static gameDir name stays the same, so ConfigurationTest's file reads probably still resolve. Afterward, each suite should still pass on its own and in a full run. LoadingTest should keep asserting the sixteen tools on the FlameGear tab.